Several identifiers in the scanning screen and its helpers are misspelled: the radar progress text field is `tvRdar`, the shared-preference setters name their value parameter `postion`, and the custom row layout uses `rectf` and `drawabLeft`. These typos make the code harder to read and search. They should get correct names with no change in behaviour.

The radar progress TextView in ScanningActivity is declared as `tvRdar` and bound to `R.id.txtRadarProgress`. It is used to set "100%" and to start the fade-out, and in the else branch it shows `lv + "%"`. The view binding class assigns that field in its constructor and nulls it in unbind, and it also names it inside the "field 'tvRdar'" message string. Renaming to `tvRadar` has to happen in the activity and in the binding class together, because the binding writes the field directly and would stop compiling if only one side changed. I am also fixing the error-message string so a missing view reports the real field name.

The other fixes are local only: `postion` becomes `value` in both `setData` overloads, and `rectf` and `drawabLeft` become `rect` and `drawableLeft`. None of these is reachable from outside, so behaviour stays the same. Nothing new needs a test. A build and a quick run of the scanning screen, checking that the percentage still updates and fades out, should be enough. It is worth searching the project for any other use of `tvRdar`.